Several screens compare activity request and result codes against bare numbers: 200 for the image picker, plus 99, 101, 103, 110 and 300. Nothing ties these numbers to the code that starts the activity or sets the result. They should use the shared named codes, so each match is explicit and easy to follow.

In EvvoLinEditActivity, onActivityResult only handles the case where resultCode is RESULT_OK and requestCode equals the literal 200. In that case it reads the picked paths from ImagePicker.getResultExtra(). That 200 only works if it happens to equal whatever code the picker launch uses, and nothing in this class enforces that. I'll compare against ImagePicker.REQUEST_GET_IMAGE_PICKER instead. The class already references ImagePicker, so it probably needs no new import. I'll also reword the comment so it no longer names the number. The behavior stays the same as long as the constant's value is 200, and I still need to confirm that before relying on it.

The same literal shows up in ThreadEditActivity, GrowthEdit and the baby profile fragments, so I'll change those in the same pass. The fragments need the evvolin.imagepicker import. Any place that launches the picker should use this same constant. A test should check that a RESULT_OK result with the picker's code is handled, and that a cancelled result, or a result with any other code, is ignored.